The weekly plan screen always shows the first page of results. Loading more entries for a student's subject and date never moves past page 0, because the page the screen asks for is ignored. Also, when the view is destroyed, only the latest request is cancelled; an earlier subjects or plan request still running can finish and touch a view that is gone. Both need fixing.

In WeeklyPlanPresenter, the plan request builds its API call from sonId, date, subject, token, locale and content type, but passes a literal 0 where the page number belongs. The surrounding function already takes a page value, which is probably there for pagination, so every call asks for page 0 and paging cannot advance. The fix is to pass page through. It is worth checking how the view counts pages (starting at 0 or 1) so the first load still returns the same data as before.

Cleanup is a separate issue. getSubjects and the plan loader both assign to the one subscription field, so a second request overwrites the reference to the first. onViewDestroyed disposes only whatever is stored last, and an earlier in-flight call can still reach onSuccess, onSubjectsSuccess or onError, or hide the progress bar, after the view is gone. I will add a CompositeDisposable, add each new subscription to it, and clear it in onViewDestroyed. I will use clear rather than dispose so the presenter can keep working if it is reused. I will keep the subscription field for now in case other code reads it. A test should check that the requested page matches the argument, and that after onViewDestroyed neither callback fires for any pending request.